Several methods in TaskFragment assign a freshly built object to a local variable only to return it or use it once on the next line. This happens in onCreateView, in the success handler of the task download, in the task status update, and in onCreateLoader. The extra names add noise without carrying meaning, and they make the fragment harder to read and review. The wanted outcome is the same code with these throwaway locals folded into the expressions where they are used, with no change in behaviour.

Today onCreateView inflates R.layout.fragment_task into a variable v and returns it. The download success callback builds an AsyncInsertTaskDataIntoSqlite from the response body into getTaskDataFromServer and then calls execute. The status update wraps taskID in a one-element array named taskId just to pass it as the selection arguments for "_id = ?". onCreateLoader builds a CursorLoader into cursorLoader and returns it. Each of these locals is written once and read once on the following line, so they carry no information. The name getTaskDataFromServer is also misleading, because the task inserts data and does not fetch it.

I am inlining each one. The expressions are evaluated in the same order and with the same arguments, so behaviour should not change. The task is still executed immediately after it is constructed. The update still receives the same list URI, content values, selection and arguments. The loader still uses the same taskProjection and a null selection and sort order. I am keeping taskProjection as a named local, because the array literal is long and the name says what it is. A broader cleanup, such as extracting constants or reworking the async task, is out of scope for a readability change.

None of these locals is used anywhere else in its method, so nothing else needs to change. There is no new logic to test. The existing behaviour is what matters: the fragment view inflates, the downloaded data gets inserted, the status update touches only the row whose _id matches, and the loader returns the listed columns. A compile and a quick run of the task screen, including a status change, should be enough to confirm it.